When a player who is in the event dies and respawns, they should leave the event and respawn where they were when they joined. Right now they do not end up back there. Players who respawn but never joined also get the "not joined" message, which is confusing noise.

Right now onRespawn just calls leave(player). That works like /event leave: it restores the player from their PlayerData file, calls CommandKick.removePlayer, and deletes the file. Any move leave makes during PlayerRespawnEvent probably does not stick, because the server places the player at the event's respawn location afterwards. Also, for a player with no PlayerData file, leave falls into its else branch and sends Message.NoJoin on every ordinary death.

My plan is for leave to return the saved location on success and null otherwise. onRespawn then checks that the player's file exists before calling leave, and passes the returned location to e.setRespawnLocation. Players outside the event respawn as normal and get no message. Existing callers of leave can ignore the return value.

The test should check three things after a respawn: an event player ends up at their join position, a quitting player is restored unchanged, and the PlayerData directory is left empty. The test should use a real respawn, not a hand-built event.